When Easy2Pay Thailand is selected, SMS payments do not go through the Easy2Pay flow. No confirmation dialog appears and the Easy2Pay SMS payment is not started. The Malaysia variant works. Thailand SMS payments should behave the same way as Malaysia's, so that Thai users with Thai SIM cards can pay.

In the "sms" branch of the pay utility, the outer check is TAIWAN_SMS or EASY_2_PAY_MALAYSIA or EASY_2_PAY_MALAYSIA. The inner dispatch that picks the Easy2Pay SMS path repeats the same comparison. That duplicated operand is clearly a copy slip. The second comparison was meant to be EASY_2_PAY_THAILAND. As it stands, a Thailand model never gets the dialog or the Easy2Pay call. Related work now lets Thailand goods through, through a filter keyed on the SIM operator, and shows THB pricing for the Thailand pmode. So this branch is now reachable and needs fixing.

The fix is the smallest one: replace the duplicate operand with EASY_2_PAY_THAILAND in both conditions. That keeps Malaysia and Thailand on the same dialog and paySms path. I could add a separate Thailand branch, but nothing suggests Thailand needs different handling. The existing comment about paySms merging the already-merged params map, and backupHosts being gone after the first pass, applies equally. A test should check that both Easy2Pay models reach the Easy2Pay SMS path, and that Taiwan SMS still goes to TWSmsPayTimes.